When two parts of the app ask the toolbar owner for the same menu item, and one of them is disposed, the other stops receiving clicks on that item. Even the activity may then not treat the item as handled. Each remaining listener should still get its item and the click should count as handled, whatever happens to the others.

The toolbar owner hands out an Observable<Integer> from subscribe(itemId), and MainActivity.onOptionsItemSelected routes clicks to it. The failure is that disposing one of these streams cuts off another for the same id. My guess is that the owner keeps one registration per item id. The first stream's teardown then probably clears that registration without checking whether it belongs to itself, and the other stream is orphaned. The timing is awkward: the second Observable is obtained before the first is disposed, but it is only subscribed afterwards. So the registration has to be tied to each subscriber's own lifetime, not to when subscribe(itemId) is called. Teardown should remove only the entry it owns, so a later or overlapping subscriber keeps its place.

The test should build the activity and get two streams for R.id.search. It then subscribes to the first and disposes it, and only after that subscribes to the second. A RoboMenuItem for that id then goes through onOptionsItemSelected. The test must check that the call returns true and that the surviving observer gets exactly R.id.search with no error.